Struck-through original prices in the product lists (snapped-up and not-yet-started lists, home explosive-models list, panic-buying details) lose their other text paint settings when the strike-through is applied. The line-through should be added while keeping the rest of each price text's rendering as it was.

Today each of these price TextViews sets its strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every other flag already on the TextView's paint is wiped and only strike-through is left. The comment in the first bind block already says this outright. Any flag the view had before this point, such as anti-aliasing, is lost. That is probably why the crossed-out prices can look rougher than the text around them.

The fix is to OR the strike-through flag into the paint's current flags, so the existing bits stay as they are. I am not reaching for `paintFlags`, and I am not adding a shared helper. The same pattern sits in both adapters in this activity, in the home goods adapter and in the panic-buying details activity, and fixing each call site in place keeps the change small. The comments that describe the old clearing behaviour need updating to match.

Because views get recycled, the OR can run more than once on the same view. That does no harm, since setting a bit that is already set changes nothing.

A test should check that after binding, the price view's paint still has its earlier flags and also has `STRIKE_THRU_TEXT_FLAG` set.